The time setters in CommonTime wrap integer division and remainder results in `(int)` casts. Those operands are already ints, so the casts do nothing and only add noise. The same kind of redundant cast appears in several other classes. The goal is cleaner code that behaves exactly as before.

In `setMinute`, `setSecond` and `setMillisecond`, the parameter and the divisors 60 and 1000 are all ints. That makes `minute / 60` and `minute % 60` int expressions already, so the `(int)` wrapping them changes nothing. The carry logic stays as it is. Only values at or above the threshold are carried into the next unit through the next setter up. Anything below the threshold is stored as given, and that includes negative values, as the existing comment says. I'm not touching that behaviour here. The casts are purely cosmetic, and removing them can't change truncation or overflow.

This cleanup also covers the matching spots elsewhere. The array sizes computed from buffer position divided by 2 are int division, so the same reasoning applies. `bagQz.size()` already returns int. `findViewById` returns a View-compatible type, so the `(View)` casts are redundant too. Existing tests of the carry paths, for example 61 minutes or 1500 milliseconds, should still pass unchanged. A quick check that negative inputs are still stored raw is worthwhile.